Tap filtering for repeated clicks is split across two helpers with different names and packages, so screens like the delivery-address picker and the image viewer each check differently. All listeners should use one shared click check so taps behave the same everywhere.

Today the delivery-address item listener asks ClickUtils.canClick() from app.util before it acts. When that check passes, it takes the DeliveryAddressEntity at the tapped position, returns it to the caller under "data" with result -1, and closes the screen. Other listeners use the same canClick gate. ShowImageCloseListener uses a different ClickUtils from app.sport.shop.util, and that one exposes isValidClick. With two helpers, the rules for filtering taps can drift apart.

I am moving every caller onto KeyboardUtils.isClickAllowed() instead of keeping either old helper. That gives one entry point and one name. In this listener only the import and the condition change. The picked-address flow stays as it is. StadiumItemClickListener has no gate, so only its comment changes. The other listeners (address edit icon, goods list, image close) switch their gate the same way. Once callers are gone, the old ClickUtils classes probably need a look for removal. A test should pin down that a rejected tap leaves the screen open and sets no result, and that an accepted tap returns the entity at that position.